GameHeader no longer builds against the shared UI components: the bordered header container and the progress element inside it now have different names and parameters. The header needs to compile and look and behave as before, including its subscriber styling.

Today GameHeader wraps its content in HeaderComponent and passes a `style`. For subscribers (uiState.isTelsaTo) that style is HeaderComponentDefaults.secondary.copy with Corner(8.dp, odds, odds, odds), which keeps the first corner at 8dp while the other three shrink with odds. It reaches `copy` through an imported app.button.copy. The progress child receives isLoading, isExtendedMode and userProgress. The shared container is now exposed as borderedBox and takes `config` instead of `style`. The progress child now takes isSp and userStep and no longer accepts a loading flag, so this call site has to follow. I keep the call shape and the subscriber corner logic as they are, and only switch names: borderedBox with `config`, and isSp and userStep mapped from isTelsaTo and userProgress.

I drop the import of app.button.copy. The `copy` call stays, so it probably resolves as a member of the defaults type now, and that is worth confirming when it compiles. Dropping isLoading means the loading state is no longer forwarded from this call. I still need to check where uiState.isLoading should take effect now, so it does not go unused. A test should cover both states. The subscriber state must keep an 8dp first corner and odds-driven other corners, and the non-subscriber state must keep its existing style. Both states must keep passing isTelsaTo and userProgress through to the progress child.